When booking a KTV room, the bid the payment sheet sends carries the moment the user taps pay instead of the day they picked. So a booking lands on the wrong slot and is not held for the chosen day. A refused bid also gives no feedback. The bid should carry the chosen day, and a refusal should show its reason.

At present, the resource bid in GoPayPopupWindow.ResourceBid builds its time string from the current system time, formatted as "yyyy年MM月dd日 HH:mm:ss". The day the user picked in KTVActivity never reaches the popup, so every KTV bid is stamped with "now". Also, onResourceBidError is empty, so a refused bid fails without a word. I will have the popup take the reservation time as a new constructor argument and pass it straight to requestData. Its own clock formatting then goes away, along with the SimpleDateFormat and Date imports. I want the caller to supply the time because only the activity knows which day was chosen. KTVActivity builds the popup in two branches, depending on whether codeNum % 1000 == 0, and both must pass yuyueStampToDate + " 08:00:00". Any other caller of this constructor also needs updating, and I still have to look for those. The error callback will toast the message.

A test should book a KTV day with a small balance and tap pay once, which gives "余额不足". It should then tap pay again and expect the refusal "该时段已被预订". The balance must stay unchanged.